The configured ad modes do nothing today. Whatever "ads_end_sel" or the start-ads setting says, the app always shows the StartApp interstitial. More apps and the Chartboost interstitial are never shown, so their callbacks fire for an ad that never appeared. The accelerometer listener also stays registered after the activity pauses. Each mode should show its own ad, and the sensor should stop while the game is paused.

Right now the back-press handler sets the flag for each mode: isMoreApps for mode 2, interstitialFailed for mode 0 and interstitialPending for mode 1. But every branch calls showStartAppAd(), and the startup path calls it without checking startAdsMode at all. I'll have mode 2 call showMoreApps() and mode 1 call chartboost.i(), keeping StartApp only for mode 0, and do the same dispatch at startup. Then the armed callbacks match the ad that was requested. The sensor listener is a local variable in onCreate, so onPause can't unregister it. I'll promote it to a field, unregister it in onPause and register it again in onResume with the accelerometer at SENSOR_DELAY_GAME. I need to check that onCreate's own registration and the onResume registration don't end up registering twice. The test expects exactly one listener after a resume.

Tests should pin these down. After pause the shadow SensorManager has no listeners, and after resume it has exactly one. In mode 2, pressing back twice produces didFailToLoadMoreApps and no StartApp call. In mode 1, back produces didFailToLoadInterstitial. Separately, AudioPlayer should clear audioTrack after releasing it and null-check it before getPlayState, so the write path doesn't touch a released or missing track.